With an audio filter's row open in the audio filters pane, the player's keyframe buttons do not work for it. The player never shows the open filter's keyframes, and adding or clearing keyframes from the player does not split or rejoin that filter on the clip. I want both directions to work. The player should show the open filter's keyframes, and its add-first, add and clear buttons should change that filter's assets on the clip. This matters because the player's buttons are how users place keyframes while scrubbing.

In the fragment, the `AudioFilterViewState::effectPoints` rule only feeds `userPresetsAdapter`. The `presetsViewModel.stateLiveData` observer only calls `viewModel.onPlayerStateChanged`. In `updateKeyframes`, the view model sets `hasKeyPoints` but no `effectPoints`. So the player gets nothing from the pane, and whatever the player's buttons produce probably never reaches the filter assets. I still need to check what `onPlayerStateChanged` does with them. I will have `updateKeyframes` build the open filter's points in player time, using `localStartTimeMs - clip.offset + clip.startPosition`, which I take to be the inverse of `AudioFiltersAction` 12's conversion. It yields null when no row is expanded. The existing `effectPoints` rule will also pass these points to the player through action 23.

For the reverse direction, I'll add a second `DiffDispatcher` keyed on `PlayerViewState::effectPoints` and dispatch every player state to it. The existing dispatcher is typed to the pane's own state, and this keeps per-property change detection so action 12 runs only when the player's points actually move. The main hazard is the echo. Once the pane pushes its points, the player's state comes back carrying the same list. Re-applying it would be at best redundant and could loop. So I compare `effectPointList` with the pane's current `effectPoints?.effectPointList` and skip a match. The null cases, no row open or no player points, go through the same null-safe comparison.

The test should open a clip editor with the delay row open on the second audio clip, which starts at 4 s. Pressing add-first at 4.5 s and add at 6 s should split the delay at 0.5 s and 2 s into the clip. Clear should rejoin it. The test should also check that the pane's own points were never written back to the clip.